The splash screen's update check is not wired up properly. Nothing starts the first check on launch, so the splash can sit on its loading state. When settings have loaded, it reports states that the splash screen does not act on. The external-login step asks for product prices instead of performing an external login. The view model's names also do not match what the splash activity, collector and click handlers use. On launch, the splash should check for updates and then either start the external-payment profile flow or move to the next screen. Retry and dynamic links should work.

Today the view model combines the update source with settings. When the update is a Success holding UpdateInformation.System and settings have succeeded, it returns Success(DeviceViewModel.externalState) for an EXTERNAL deep link and Success(DeepLinkState.internalState) otherwise. The splash collector only reacts to NoUpdate and ProceedToNextScreen, along with the optional-update case. So the values it gets here probably fall through, and nothing happens. I will return NoUpdate for EXTERNAL, which starts the external profile request, and ProceedToNextScreen for everything else. The deep link type is read through DeepLinkManager.deepLinkType, the same way SplashActivity reads it, instead of a getter call.

The profileResult switchMap calls authenticationRepository.productPrices, which is plainly the wrong call for the external-login source. It should be loginExternal with the request payload. Both switchMaps and the settings read use .value on the wrapper, but the wrapper carries its payload as data, so those reads become request.data and settings.data. Success checks get a star projection because Success is generic. The stored optional-update code is read as optionalUpdateVersionCode, which is the same name the collector writes through AppPreferences. The empty-string rule and the comparison against APP_VERSION_CODE stay as they are.

Nothing posts to updateSource at construction, so the combine probably never gets an update value and keeps yielding Loading. I will post Resource(null) from an init block so the first check runs at once. Retry and "continue" already post to updateSource again. I considered making the activity post the first value instead, but then the check would depend on the activity remembering to do so. Starting it from the view model means it runs exactly once per view model. SplashActivity calls viewModel.profileRepository.clearSession() directly, so profileRepository has to lose its private modifier. For dynamic links I add a small delegate to DeepLinkManager.resolveDeepLink(uri). It stores the link the same way app links are stored, so the activity does not need to reach into the manager itself.

The collaborators already use updateSource, externalProfileSource, profileSource and logoutSource, and the activity's viewModel and errorDialogType are now visible to them. I still need to confirm that these four source names exactly match the LiveData fields declared in this class. A test should pin down several things. A System update with settings succeeded and an EXTERNAL link yields NoUpdate, and a non-EXTERNAL link yields ProceedToNextScreen. Settings still loading yields Loading. Posting to profileSource invokes loginExternal and not productPrices. Constructing the view model alone is enough to trigger the first update check.